The options menu uses a volume level for sound: the player moves down to it, steps LEFT/RIGHT through levels, and level 0 silences the game. That is clumsy. The first menu entry should be a plain sound on/off toggle flipped with FIRE, and the setting should survive a language change.

Right now the volume item sits one DOWN from the start of the options screen. RIGHT steps the value kept in screen.difficulty up to 5, and one more RIGHT wraps it to 0, which also clears soundOn. LEFT from 0 goes back to 5 and turns sound on again. So sound state is tied to a level stored in a field with an unclear name. I could keep the levels and just stop the wraparound. But the only sound effect the test checks is on versus off, so a boolean toggle on soundOn as the first item is simpler and matches what players expect.

Removing the entry shifts the menu. Vibration becomes one DOWN from the sound item, and difficulty is no longer changed by this screen, so it should stay at 0. In Tables, codeTable and codePair both lose the 131071 entry, which is probably the volume item's code. I still need to check the LEFT/RIGHT handling that went with it.

The test should pin down several things:
- sound starts on and FIRE turns it off;
- difficulty remains 0;
- one DOWN reaches vibration;
- after switching language, soundOn stays false next to vibrateOn.